The driver bank-selection bottom sheet cannot be wired cleanly to the point account info screen. Its adapter is private, and its dialog helper is an untyped holder that callers must cast. The Java selection observer cannot reach these without awkward accessors. It should be able to reach the adapter and the owning point account fragment directly, with proper types, so the code compiles and reads clearly.

Today DriverBottomSheetFragment keeps its adapter as a private lazy property and stores dialogHelper as a DelegateHolder. SelectionObserver, written in Java, reads fields from it by hand. It reads `adapter.getValue()`, casts, and calls an unclear `h(list)`. It also casts `delegateHolder.target` to PointAccountInfoFragment. Every selection is really for the point account screen, so the generic holder only adds a cast that can fail. I am retyping dialogHelper as PointAccountInfoFragment and marking it @JvmField, so Java reads it as a plain field. I am also making the adapter public, so Java can call `getAdapter().submitList(list)`. The imports change to match: BaseBottomSheetDialogFragment now comes from app.base, and BottomSheetDialogItem gets an alias.

SelectionObserver has to change with it. It should read bankItems through `getBankItems().getValue()`, use `setValue` on the selection LiveData, and call `dismiss()`. The behaviour must stay the same. With a null dialogHelper the selection is dropped, but the sheet still closes. If bankItems has no value yet, nothing is selected. A test should check that tapping index i sets the name and code from item i, marks only that item as checked, and always dismisses the sheet.